The job test classes each carry their own private copies of the same UI helpers: reading a looper's rows as text, tapping a row, picking a combo item, switching a tab pane, checking visibility, and a shortcut to the running project. The copies have drifted apart in names, in argument types and in how they build row text. So a fix made in one class never reaches the others, and every new job test has to copy them again. These helpers should be written once and shared by all job tests, with one consistent behaviour.

Today the base class for the job tests only offers generic helpers such as texte, menu and idle. SanitaireJobsTest, EvenementsJobsTest and VachesJobsTest each define their own private p(), lignes and row tapping, and between them choisir, volet and visible. They differ in small ways. EvenementsJobsTest calls its row tap toucherLigne and types the looper as WDAbstractZoneRepetee. VachesJobsTest hardwires the cow list and the cow form, so its lignes and choisirLigne take no control, and its volet takes only a title. SanitaireJobsTest's lignes skips children that are not VISIBLE, while the other two join every child.

I will lift these helpers into the base class as protected static methods that take the control as an EditableField. That way one implementation serves any looper, combo or tab control. I am taking the SanitaireJobsTest versions as the reference, because they are the most general. They are parameterised by the control, and their row text ignores hidden labels, which is what a user actually sees. I also add choisir by text, which looks an item up through WDAbstractChampListe's getNbElements and getItem, and the one-line p() accessor. I keep the name choisirLigne rather than toucherLigne, so EvenementsJobsTest's calls get renamed.

The visibility filter is the one real behaviour change for the other classes. If a looper row in the events or cow tests has a hidden label, its text now drops that field. So the expected strings in EvenementsJobsTest and VachesJobsTest still need a check against the shared lignes. VachesJobsTest's calls have to pass p().mWD_FEN_debutlac.mWD_ZR_Vaches and fiche() explicitly. Passing a WDAbstractZoneRepetee where an EditableField is expected probably works, since the old helpers already called getCompPrincipal on it, but that needs a look. The subclasses also drop their private copies and the imports that only served them: ListView, Spinner, TextView, ViewGroup, ArrayList and WDAbstractChampListe wherever they are no longer used.

Some edge behaviour carries over unchanged. choisir by text silently does nothing if no item matches, so a test that misspells an item fails only later, on its assertions. volet clicks every title that matches rather than stopping at the first one, and it assumes the pane titles are the first child of the tab control's main view. lignes casts every visible child of a row to TextView, so a looper with an image in its row would throw a ClassCastException.

No new test is needed. What pins this down is that the three existing job classes still compile against the shared helpers, and that their row-content assertions still hold, especially the events and cow list ones, now that hidden labels are excluded.